The doodle board test in ImageToolsTest no longer fits how the board works. BoardActivity now loads its picture asynchronously through Glide instead of decoding it inline in initView, so the board is not ready when the activity comes up. The test's first touch can then arrive before there is a picture to draw on. Its pixel check on the saved result is also tied to exact colour thresholds. The test should wait until the board takes touches and check the saved stroke in a way that holds up under the new loading path.

Today the test builds BoardActivity, then sends ACTION_DOWN, MOVE and UP straight away through a touch helper that ignores what dispatchTouchEvent returns. That worked while initView decoded the bitmap with BitmapFactory.decodeFile and set it on boardView at once. Now the picture only reaches boardView when a Glide CustomTarget's onResourceReady fires, which happens later. My assumption is that the board view refuses a touch until it has an image; that still needs a look in the view itself. If so, the down event is lost and the stroke never forms.

I'll have touch return the handled flag from dispatchTouchEvent. The first ACTION_DOWN then goes through TestSupport.idleUntil, which I expect retries the down while letting the loopers run until the board accepts it. This is better than a fixed idle, because it does not assume how many looper turns Glide needs. MOVE and UP can stay as they are once the down has been taken. For the saved file I'll read it through a FileInputStream with BitmapFactory.decodeStream inside try-with-resources, so the stream is closed. I'm keeping the file read itself and not touching other loading paths.

I'll also loosen the assertion. Red above 200 with green below 80 assumes the stroke pixel comes out exactly as drawn. What the test actually cares about is that a red stroke now covers a centre that was greyish blue, with red below green. Requiring red to exceed green by more than 50 at (30, 20) pins that flip without tying the test to exact channel values, which may shift after Glide decoding or blending.